When loading WMS capabilities from an https address and the TLS connection fails, the loader silently retries the same address over plain http. The user then receives capabilities from a connection they never asked for, and the real TLS problem stays hidden. The loader should use exactly the address it is given and report a failed TLS connection to the caller instead of switching schemes.

Right now `retrieveCapabilities` builds the GetCapabilities URI, opens a `URLConnection` with a 5000 ms connect timeout and a 20000 ms read timeout, and wraps the stream in a `BufferedInputStream`. If that throws an `SSLException` and the URI starts with "https:" (checked case-insensitively), it rewrites the prefix to "http:" and repeats the whole setup. Otherwise it rethrows. That retry is the entire problem. It changes the scheme the caller chose, and it turns a certificate or handshake failure into an apparent success. I could make the fallback optional behind a parameter, but no caller seems to need plain http unless it passes an http address itself. So I'm collapsing this to a single connection attempt with the same timeouts, dropping the try/catch and the now-unused `SSLException` import.

`SSLException` is an `IOException`, so it probably already fits the method's declared exceptions. Still, I need to look at how callers react to it and make sure the user gets a sensible error message rather than a crash. Plain http addresses behave as before, and the cache-file handling that follows is untouched. A test should check three things. An https endpoint with a failing handshake should propagate the exception and never issue an http request. An http endpoint should still load. A working https endpoint should still use the cache file when one is given.